The add-address screen misbehaves in several ways. When location permission has not been granted, the screen opens but none of its buttons respond, so the user cannot even save an address typed by hand, and the permission is never asked for. Tapping the location button crashes when the geocoder fails, finds nothing, or returns an address with fewer than three comma-separated parts. Names with spaces are saved with the spaces stripped. Location updates keep running after the screen closes. The screen should stay usable without location, fill in whatever a lookup finds, keep names intact, and stop location updates when it closes.

Right now `onCreate` in `AddAddress` checks the location permissions and, if they are not granted, simply returns. Everything after that check is skipped: the listeners for `back`, `location` and the add-address button are never attached. Denying location therefore breaks manual entry too, and nothing prompts the user to grant it. I want the check to branch instead of return. Without permission I call `ActivityCompat.requestPermissions` for fine and coarse location. With permission I register the network-provider updates as before. In both cases the rest of `onCreate` runs and the buttons get their listeners. I am not adding a permission-result callback. If the user grants it, location is followed from the next time the screen opens, and I will say so in the comment rather than build a re-registration path.

The location button has two crash points. If `getFromLocation` throws `IOException`, the exception is only printed, and the code then calls `addresses.get(0)` anyway. It also does this when the geocoder returns an empty list. I will set `addresses` to null in the catch block, then return early if it is null or empty, leaving the fields untouched. Next, the joined address lines are split on commas and `tem[0]`, `tem[1]` and `tem[2]` are read unconditionally. A place with a short address throws an index exception. When there are fewer than three parts, I will just use the first address line. City, state and pincode are still filled from the geocoder fields, so a partial place still fills what it can.

In both the edit and the insert branch, the customer name is trimmed and then has every space removed before URL-encoding, so "Asha Rani" is stored as "AshaRani". `URLEncoder.encode` already handles spaces, so stripping them serves no purpose for a name. I will drop the `replaceAll` from `user_name` in both branches and keep the trim.

Updates currently outlive the activity. The `LocationManager` and `LocationListener` are locals in `onCreate`, and `new GPSTracker(this)` is created without keeping a reference. That leaves nothing to unregister later. I will make `locationManager` and `locationListener` fields, assign the tracker to the existing `gpsTracker` field, and add an `onDestroy` that calls `removeUpdates` for both. That call only compiles if `GPSTracker` is a `LocationListener`, which it probably is, but I need to confirm it. When permission was denied, the listener was never registered. Removing an unregistered listener should be a harmless no-op, so no extra guard is needed. The tracker may register on its own inside its constructor, which is exactly why it needs removing too.

I considered keeping the early return and just showing a message. But saving an address has nothing to do with location, so blocking the whole screen is the wrong coupling. Re-requesting updates after permission is granted would be nicer, but it means handling the result callback and a changed lifecycle for little gain here.

Tests should pin down four behaviours. With fine location denied, opening the screen records a permission request for `ACCESS_FINE_LOCATION`, and filling the form and tapping add still saves the address, which the server listing can confirm. Feeding a network location whose geocoded address has no commas should fill the fields without crashing. Destroying that activity should leave the location manager with no listeners for the provider. A name containing a space should arrive at the server with the space kept.